The public MyPORT screen's Bluetooth status callback still expects the old SDK `BLEStatus` type. The journey publisher now reports these updates as `OperationResult` from `app.access`. The callback needs to accept that type so the screen keeps receiving Bluetooth status changes without a failed cast.

`BleChangedRef` is a `Function1` wrapper around `PublicMainActivity.bleChanged`. Its `invoke` casts the incoming object to `BLEStatus`, null-checks it, and forwards it through `access$bleChanged`. The activity now hands this reference to `journeyPublisher().subscribeEvents`, and the beacon layer sends status broadcasts such as `OperationResult.Ready`. So the values reaching `invoke` are probably `OperationResult`, and the cast to `BLEStatus` would throw at runtime. The old SDK import may also be gone from the build.

I could keep `BLEStatus` in the activity and map each `OperationResult` into it inside the wrapper. That adds a translation layer for a type the rest of the screen is moving away from, so I'll retype both the cast and `invokeBleChanged` to `OperationResult`. The non-null check stays as it is.

The activity's `bleChanged` and its `access$bleChanged` bridge still need a look, so that they take `OperationResult` and handle all of its cases. A test should invoke the reference with an `OperationResult` value, check that it reaches `bleChanged`, and check that `invoke` returns `Unit`.